Auto-play in the family, scene and review game worlds reaches the shared auto-play world through different names (`autoPlayer` in most, `world` in others). All of them should use one common reference, so the auto-play loops keep compiling and behaving the same across games.

In this world's `runInBackground`, the code polls `autoPlayer.isEnabled()` every 50 ms until auto play is on. It then loops until `isFinished2()`. On each pass, `refreshSlots` taps one random entry from `leftSlots` and one from `rightSlots` through `autoPlayer.tap`, so wrong answers also get exercised. Sibling worlds do the same thing through `autoPlayer` or `world`. The shared reference is probably now exposed as `world3` from the base world classes, so every use has to point there. I could keep `autoPlayer` as an alias field. I would rather not, because that leaves two names for one object and the naming would keep drifting.

I only change the receiver. The enable wait, the finish check, the null guard on the slot lists and the random picking stay exactly as they are. The other worlds need the same rename, including `click`, `focusEntity`, `focusOnEntity` and the tween's `startIn`, and the remaining files still need a look. A test should check two things: no taps happen before auto play is enabled, and after that, taps land on both sides until the stage finishes.